Dragging a column header in the trade status panel breaks the saved column settings. After a drag, the saved list is in the displayed order by name, but each column's visibility flag stays at its old position instead of moving with it. One drag can therefore hide a column the user had visible, or show one they had hidden, for example dragging the hidden balance column to the front. Reordering columns should change only the order, and every column should keep its own visibility.

When a column moves, the panel's columnMoved listener calls syncColumnOrder and then saveColumnEntries. syncColumnOrder walks the header's column model by view index and calls setName on columnEntries.get(i) with that column's header value. Only the name is rewritten. The entry object at position i keeps its visibility flag and any other per-column state. So after a move, names follow the view order but the rest of each entry stays behind, and the saved state pairs names with the wrong visibility.

Rather than overwriting names, I want the entries themselves to move. For each view index i, I search from i onward for the entry whose name matches the header value and swap it into position i with Collections.swap. Positions before i are already placed, so starting the search at i is enough, and the result is a selection-sort-style reorder. I could instead rebuild the list from a name-keyed map, but swapping keeps the same list and entry objects in place, which the saving code probably relies on. If no entry matches a header name, nothing is swapped and that slot stays as it was. That case should not arise while the model and the entries share names, but the loop is bounded by getColumnCount2(), so it is worth checking that this count and columnEntries.size() agree. I also rewrite the listener comment to describe the reorder.

The test reads the chart's saved ColumnState list and records a name-to-visibility map. It then moves the last column, described as a hidden balance column, to index 0. It asserts that this column's header value is now the first saved name and that the name-to-visibility map is unchanged. Finally it moves the column back so other tests are not affected.